LocalizationProvider no longer fits the code around it, so the module fails to build. Callers such as the sold-product edit check call `isEthiopia()` as a function. The device preferences source and `MaishaException` also appear to expose different shapes from what this class uses. The class should work with those collaborators again without changing behaviour: the country fallback to KENYA, language lookup, and the "does not map to a supported country" error all stay as they are.

Right now LocalizationProvider uses Kotlin property syntax on devicePrefsSource. It reads `facilityCountryString` and `language`, and it assigns `facilityCountryString` when a new country string resolves. It exposes `isEthiopia` as a `val` with a getter, and it builds InvalidCountryStringException through `MaishaException(message = ...)`. CanEditSoldProductHelper already calls `localizationProvider.isEthiopia()` with parentheses, so `isEthiopia` has to become a function that returns `country == SupportedCountry.ETHIOPIA`. I could rewrite every caller to use property access instead. Other callers probably use the call form too, though, so fixing the one declaration is the smaller change. The preferences source probably now offers explicit `getFacilityCountryString()`, `setFacilityCountryString(...)` and `getLanguage()` methods, and I'll switch to them. I still need to confirm that on the source's declaration. The same goes for MaishaException: a named argument must match the parameter name exactly, and GetHasNotSyncedBeforeUseCase now passes `throwable =` instead of `cause =`. I need to check that the message parameter really is `msg` before renaming the argument here.

None of this should change behaviour. An unrecognised stored string still gives DEFAULT_SUPPORTED_COUNTRY. A null `countryInit` still selects KENYA and skips the write-back. The exception message text stays identical. Tests should pin down that `isEthiopia()` is true only for ETHIOPIA, that a valid country string is stored and read back through the preferences source, that an unknown string falls back to KENYA, that the language locale comes from the stored preference, and that InvalidCountryStringException carries the same message.